The popup calls in the item click listener are hard to read and maintain. Every place shows a popup by assigning to a field called `b` and calling `r()`, and closes it with `d()`. These names say nothing about what they do. The code should use clear popup field and method names (options, show, dismiss), and behaviour should stay the same.

Today one branch of ItemClickListener sets `commonDeletePopup.b = new PopupInfo()` and then calls `r()` to display the delete confirmation. The picture-pick branches for the dell popup and the person popup call `popup.d()` after notifying their listener. The comment there says this runs whether or not a listener is set. None of these names shows intent, so a reader has to guess that `b` holds the PopupInfo options, `r` shows the popup and `d` dismisses it. The plan is to rename them on the popup base class to `options`, `show()` and `dismiss()`.

Because the members belong to the shared popup base, the rename cannot stay in this file. Every caller has to move with it: the delete, clone, change-back, change-model and tip listeners all use the same `b`/`r()` pair, and they probably need updating in the same change or the build breaks. The order of each call and the close-always behaviour must not change. A test should check that a pick still dismisses the popup even when no listener is set, and that the delete popup still appears with a fresh PopupInfo.